The donation event type is being reshaped into a plain data holder with record-style accessors, and the old getter-style methods are going away. Every effect in this troll-effects class reads the donor's name and the streak, and the milk effect also reads the reward text. So these effects will stop compiling once the old getters are gone. The effects need to keep behaving exactly as they do now: the same chat messages, streak scaling, armor-stand name, trap owner and milk check. A donation that carries no reward text must not break the milk effect.

Every effect method in this class takes a DonationEvent and pulls three things from it through getter-style calls: getUser() for chat lines and names, getStreak() for scaling, and getReward() in the milk effect. The user name goes into the "Hello …!" armor-stand label, into messages like "zapped you!", "sent you flying!" and "has trapped you in the void!", and into TrapOwners.recordTrap. The streak drives the offhand item choice, the nausea and electrocution scaling, the flashbang distance, the high duration (45 + streak * 5 seconds), the void trap radius (3 + streak / 2), the milk cooldown bonus (30 + streak) and the distortion extension (60 + streak).

The event type is moving to component-style accessors, probably by becoming a record. That means user() and streak() take the place of the getters, and the old names stop resolving. Nothing about the values changes. Only the way they are read changes, so every call here needs to switch over. I am making the same switch in the mob, disaster and weather effect classes, and other callers will need a look too.

The reward text needs more care than a rename. The milk effect calls trim() on the reward straight away. If the new type keeps the reward as a possibly missing component, a bare reward() call could return null there, and the trim would throw. I will use the accessor that yields an empty string when no reward is attached, rewardOrEmpty(). Then an absent reward trims to "" and fails the case-insensitive compare against the quoted "milk" string. It falls through to the normal yellow path, the same as any reward that isn't exactly "milk" in quotes. I prefer this to a null check at the call site, because the event type is the right place to define what "no reward" means, and any other reader of the reward probably wants the same default.

I considered keeping the old getters as thin wrappers on the event type so this file could stay as it is. That would leave two ways to read each field, and the old names would hang around with nothing pushing anyone off them. The call sites are simple one-token reads, so changing them directly is cheap and leaves one spelling across all the effect classes.

Some edge cases should keep working unchanged. The armor-stand name still goes through EffectUtils.stripTrailingParens, so an empty user still produces "Hello !" as before. In the lightning effect, Math.max(1, streak) still puts a floor under the streak. Integer division in the void-trap radius is untouched. The milk message still says +30 seconds even though the bonus is 30 + streak, and I am leaving that as it is.

A test should build a DonationEvent with a known user, streak and reward and check a few things. Effects that format chat should use the user string unchanged. The streak-derived values should match the old formulas, for example a streak of 3 gives a 60-second high and a void radius of 4. For the milk check, a reward of "milk" in quotes, in any case and with surrounding whitespace, should take the special path. Plain milk without quotes and a missing reward should both take the normal path without throwing.